The comment form's input and layout fields have names that do not match what they hold. The field called `nameInput` actually carries the comment body. `familyInput` is the captcha box, and `refreshCaptcha` clears it. `nationalCodeInput` holds the first name, even though the form asks for no national code. Error messages are also routed by these mismatched names. Anyone reading or editing the submit handler or the error bindings can easily wire the wrong field. I want every input and layout named after what it really contains, and the form should behave exactly as it does now.

Right now the binding exposes six inputs and six layouts: name, family, mobile, email, nationalCode and captcha. The names do not line up with the data. In `executeBindings`, `setError` puts the `description` error on `nameLayout` and `captchaValue` on `familyLayout`. It puts `email` on `mobileLayout`, `family` on `emailLayout`, `name` on `nationalCodeLayout` and `mobile` on `captchaLayout`. The click listener follows the same shifted mapping. It reads the first name from `nationalCodeInput`, the last name from `emailInput`, the email from `mobileInput` and the phone from `captchaInput`. It reads the body from `nameInput` and the captcha text from `familyInput`. The fragment clears `familyInput` on captcha refresh. The runtime behavior is consistent, and only the labels are rotated.

The cause is purely naming. The fix is to rename each field to its role: `nationalCodeInput` becomes `nameInput`, `emailInput` becomes `familyInput`, `mobileInput` becomes `emailInput`, and `captchaInput` becomes `mobileInput`. `nameInput` becomes `descriptionInput` and `familyInput` becomes `captchaInput`. The matching layouts get the same treatment. The tempting alternative is to leave the binding alone and "correct" the call sites so that `nameInput` feeds `name`, and so on. That would change behavior and send the body text as the first name. Every reference has to move together instead, so the meaning stays the same while the names become honest.

In this class, the constructor's `setTag(null)` calls and the `addBindValidation` block need renaming, and so does the `setError` block. After that, each layout gets the error whose name matches it: `descriptionLayout` with `description`, `captchaLayout` with `captchaValue`, and so on. The `addBindValidation` pairing of each input with its own layout stays one-to-one. That block still runs only when bit 8 is set. The `captchaImage` handling and `executeBindingsOn(this.includedToolbar)` stay untouched. The abstract `CommentFormBinding` needs its field declarations and constructor parameters renamed, keeping the same positions so the `bindings[...]` indices still line up. `CommentClickListener` and `CommentFragment.refreshCaptcha` need to point at the new names. The layout XML ids probably need the same renames, and that still needs a look. The constructor argument order must match the positional mapping exactly, otherwise two views get silently swapped.

I am deliberately not changing anything else. Every value still goes through `String.valueOf`, which turns a null `Editable` into "null". A missing captcha view still leaves the token null. Neither is this task's concern, and mixing a behavior change into a rename would make regressions hard to attribute.

A test should pin down the end-to-end mapping. Fill each field with a distinct value, submit, and assert that `CommentParamView` receives name, last name, email, phone, body and captcha text from the correctly named inputs. It should also check that `refreshCaptcha` empties `captchaInput` and leaves the others alone. Finally, it should check that each validation error appears on its same-named layout, for example the description error on `descriptionLayout`.